TextGrid currently depends on two project-local helpers for trivial work. It uses StringPadding to build the left pad of repeated "0" characters. It uses UiHelpers.singletonListOf to wrap a single value in a list. Both do what the Kotlin standard library already provides. The TextGrid layout code should rely on the standard library for these jobs. Wrapping, paging and the Place results it returns must behave exactly as before.

In the wrapping path, TextGrid builds leftPad with StringPadding.repeat(chars_this_line, "0") so that the first chunk from UiHelpers.splitTextByWidth wraps at the right column. The pad is later stripped with StringsKt.removePrefix. In the paging path, the single Place page is wrapped with UiHelpers.singletonListOf, both when rows equals first_lines_chunk.size() and for the self list before the next shifted page. The wrapped first fragment is wrapped the same way before CollectionsKt.plus joins it with tail. StringsKt and CollectionsKt are already in use here, so switching to StringsKt.repeat("0", chars_this_line) and CollectionsKt.listOf(...) adds no new dependency. After that the StringPadding import can go.

The argument order flips: the string comes first and the count second. I have to get that right, or the pad breaks. If chars_this_line is zero, repeat gives an empty string and removePrefix does nothing, which is the same as today, assuming the old helper behaved that way too; I'll check that. I'm keeping UiHelpers itself, because splitTextByWidth still lives there. A test should pin down wrap positions when the line is already part-filled, the single-page early return, and the multi-page list shape.